On the job description screen, typing a position name in the search field shows no suggestions, even when the server returns matching position names. Matching names such as "测试工程师" should appear in the field's dropdown as the user types, so they can pick one.

In JobIntoDesActivity, onSuccess passes a result to desFragment.showSuggestions only when resultData is an IntoCompanyName_Result. The description screen's search asks for position names, though, and that reply probably arrives as IntoJob_Result, the bean carrying the "cloudjobs" list. The instanceof check never matches, so the fragment never gets the data and the dropdown stays empty. The fix is to gate on IntoJob_Result and swap the import. I am keeping the type filter instead of forwarding every result, because other replies may pass through onSuccess and showSuggestions likely expects one shape. It still needs a look whether showSuggestions casts its argument to IntoCompanyName_Result; if it does, it has to change to read IntoJob_Result as well.

The test should seed a cloudjobs response with one entry and type "测试" into edName. After waiting for the request, it should check that the AutoCompleteTextView adapter holds exactly one item, "测试工程师".